When DownloadTitleBarView is inflated without a title attribute, a later call to setTitle with a non-empty string crashes, because no title view exists to receive the text. Setting a title from code should work whether or not the layout supplied one.

Right now addTitleView builds the title TextView only when titleText is non-empty. So if the view comes from XML with no title attribute, titleView stays null. setTitle skips null or empty strings, but for anything else it calls titleView.setText directly, and that throws a NullPointerException. I could make addTitleView always create an empty TextView, but then every bar without a title carries an empty child, which may change layout or the positioning of siblings that depend on it. I'd rather create the view lazily. When setTitle sees titleView is null, it stores the title in titleText and calls addTitleView. That method's own isEmpty check then passes, and it builds and attaches the view with the same layout params as the XML case.

Null and empty titles keep being ignored. After the lazy creation, the existing setText call still runs, which is redundant but harmless. The comment on addTitleView needs to say the view is created on demand instead of saying setTitle throws. I should still check that addTitleView does nothing beyond adding the view (no extra listeners or duplicate children) and that setTitle is never reached before the constructor finishes. A test should inflate the bar without a title, call setTitle("x"), and assert that there is no crash, that a title view now exists showing "x", and that a second call updates the same view rather than adding another.